While attachments upload, the upload window tells you too little and partly the wrong thing. Each row says nothing about how much of its file has been sent. The header counts one file more than is actually in flight: with two files sending and none finished, it reads "Uploading 3 of 3". A file the instance has already accepted also doesn't reliably show as done while another file is still going. Each row should show the percent of its file sent. The header should count only files sent or in flight. A finished file's row should show its result straight away. Users watching large uploads need to see real progress.

Today `uploadAttachment` in `AuthFlow` reports only the start of an upload, as progress 0, and then the outcome. `UploadClient.uploadFile` sends the file as a plain request body built with `asRequestBody`, so nothing learns how many bytes have gone. The window's rows therefore can't show a share sent. Separately, the header in `UploadProgressDialogFragment` adds 1 to `uploadCount + processedUploads`. The comment explains this as counting "the file currently being sent", but `uploadCount` already includes the files in flight. With two in flight and nothing finished, the header reads "Uploading 3 of 3, 2 in progress", which the test currently asserts.

For progress, the bytes have to be counted where they are written. I'll give `uploadFile` an `IntConsumer` and build the multipart part from a small `RequestBody` of my own. It copies the file into the sink 8 KiB at a time, flushes after each part, and reports `written * 100 / contentLength()` after every part. An empty file reads -1 at once, so it never divides by zero. `AuthFlow` then passes each percent to the main thread and on to `listener.reportStatus(percent, id)`, the same path the start report already takes, so the rows update without new plumbing. The callback fires on the IO thread, which is why it hops through `scheduleDirect` rather than touching the listener directly. For the header, I'll simply drop the extra 1 and fix the comment so its example reads item 5 of 10.

The late "done" is a different cause. `completedFilesLiveData` and `failedFilesLiveData` are single-event, and both `BaseAttachmentFragment` and the upload window observe them. A value reaches only one observer, so the window probably loses some completions to the attachment screen. Rather than make these fan out, which could change what other observers see, I'll post each outcome a second time to new screen-only LiveData. `BaseAttachmentFragment` will observe those, leaving the original pair to the window.

Other implementations of `UploadClient`, including any fakes in tests, will need the new parameter, and that still needs a look. A completed upload now plausibly reads 100% before the instance answers. That is expected, because the bytes are all written while the reply is still pending.

The test should pin the ordering. The instance's reply handler will block the .txt file on its own latch and the .bin on the existing one. Before either latch is released, the window should show "Uploading 2 of 3, 2 in progress" and a row at "100%". Once the .txt file is answered, its row should read "Attached to INC0010021" while another row still reads "100%" and the header says "Uploading 2 of 3, 1 in progress". The later assertions on the refused file, the unreadable video and the final header and button stay as they are.